The card header code asks the organization whether to show the provider logo or the author through several differently named checks, and it calls the accent-colored author subtitle helper under a name that no longer matches. Headers should consult one consistent pair of organization settings, one for provider or source logos and one for authors, so that every card layout shows or hides these elements the same way for a given organization.

Right now the header layout gates its first branch, a provider image or ECL source logo, and its second branch, no author name so it shows the source name with a letter badge, on OrganizationUtil.isProviderVisible. The named-author branch checks isAuthorVisible. Video media cards get their subtitle through CommonAdapterMethods.applyAuthorSubtitle. The sibling headers use other names for the same decisions, such as isCardSourceEnabled, isAuthorEnabled, isOrgLogoEnabled, isProviderImageEnabled and isCardAuthorVisible. Each layout can therefore drift in what it shows. I am moving everything onto showProviderLogo and showAuthor, and calling setAuthorSubTitle for the subtitle. I prefer this to keeping the old names as aliases, because aliases would leave the same split that lets layouts disagree.

The branch structure and order stay as they are, and the only change is which check each branch calls. The letter-badge fallback stays tied to the provider-logo setting, not the author one, which matches what the big-card header does. The old predicates may have differed subtly, so I need to confirm that showProviderLogo and showAuthor handle a null organization the same way isProviderVisible and isAuthorVisible did. The sibling headers and the pathway adapter need the same renames, along with the holder field renames that go with them. A test should pin down, for each combination of the two settings, which header branch renders, whether the suspended icon is hidden, and that only video media cards get the accent subtitle.